Six secondary screens (scan, settings, web, subscription, equalizer and queue) each set up their own toolbar with a back arrow and handle that arrow to close the screen. Every copy is identical, so any new screen has to repeat it and a fix has to be made six times. The toolbar and back-arrow behaviour should be defined once and shared by every screen that extends the common base activity.

Right now ScanActivity, SettingsActivity, WebActivity, SubscriptionActivity, EqualizerActivity and QueueActivity each repeat the same steps after setContentView. They call setSupportActionBar on R.id.toolbar, fetch the ActionBar, enable the home-as-up arrow inside a null check, and override onOptionsItemSelected to finish() on android.R.id.home. All of them already extend BaseActivity, which only binds to MusicService, so that is where this belongs. I'll add a protected helper that installs the toolbar, turns on the up arrow and returns the ActionBar. EqualizerActivity can then set its title on the returned bar. I'll also move the home handling into BaseActivity's onOptionsItemSelected and remove the copies and their now-unused imports.

A separate helper is better than doing this in BaseActivity.onCreate, because onCreate runs before the subclass calls setContentView, so the toolbar cannot be found yet. The helper drops the null check and assumes the layout has R.id.toolbar. Any future caller without one needs a look.

Moving the home handling to the base class changes behaviour for every BaseActivity subclass, including ones I am not touching. Any of them that reacts to android.R.id.home differently, or relies on not finishing, should be checked. Subclasses that override the method and call super still get the finish behaviour.

A test should check that the up arrow shows on these screens, that pressing it closes the screen, and that the equalizer still shows its title.